When a title's page is open from Discover or Search, pressing Back does not close it and return to the tab's list. Back should close the page and show the Discover rails or the search results again, and it should not exit the app.

Right now the composable computes inline whether the detail page is showing: `state.detail` is non-null and the tab is DISCOVER or SEARCH. If so, it renders `SessionScreens.showSessionDetails`. If not, it falls through to the grid or the other tabs. Nothing registers a back handler for that state, so Back probably goes to the activity and can finish it. I'll lift the condition into a `detailShown` boolean. That lets one value drive both the rendering branch and an enabled flag on a back handler, `f5.l_2.a`, whose role is unclear from its name. This keeps the handler active only while the page is visible. Otherwise it would intercept Back on the plain lists or on Settings.

The callback is `NavigationActions(viewModel, 1)`, which I understand maps to a resetLoad-style action that clears the detail. `NavigationActions` may need that case added or checked, so that still needs a look. Tests should cover both tabs. From Search, Back should bring back "Harbor Lights" and the Search input. From Discover, Back should bring back "Popular movies" and hide "Open IMDb". In both cases `isFinishing()` must stay false.